The render-distance fog reports a start of -96.0 with an end of 192.0. That puts it at half the distance on the wrong side of the camera, so in some situations the fog wall shows up everywhere instead of at the edge. This happens outside the world border and underwater while render fog is in play. The fog should start at +96.0 so that it stays at the edge of the view.

The frame debug output shows render fog as "-96.0-192.0" in three cases: the default frame from the start position, the frame after teleporting to 300.5 0.5, and the frame with water placed at eye level. In those cases the computed render fog start comes out as the negation of half the 192 render distance. From the tp 0.5 30 0.5 position it is 172.8-192.0, which is fine. The likely cause is a sign error in the branch that picks a half-distance start, probably an inverted subtraction or a negated offset. The fix belongs in that computation rather than a clamp to zero, because clamping would still leave the fog too near the camera. The environment fog values such as -8.0-96.0 underwater are probably meant to be as they are, and I leave them alone.

The test must pin the render start at 96.0 in all three cases. It must also check that environment fog, sky, clouds, colour and the 172.8 and enableFog-false cases stay the same.